The animated-insets modifier, and several other animation call sites, build their tween and spring specs through the bitmask-driven `$default` helpers. It is hard to tell which arguments actually apply. The specs should call `tween` and `spring` directly with every value written out. Animation behaviour must stay exactly the same: 250 ms, no delay, the theme easing.

In `AnimatedInsetsModifier` the height and padding states are both animated through `AnimationSpecKt.tween$default(250, 0, ThemeColors.easing, 2, null)`. The mask 2 marks the second parameter, the delay, as defaulted. That means the literal 0 passed for it is ignored, and the real value depends on the library default, which is probably 0. The neighbouring comment already says "duration 250 and no delay". I want the call to state that directly, so I switch both specs to the plain `tween(250, 0, ThemeColors.easing)`. Duration and easing are unchanged, and the delay becomes an explicit 0 instead of the default. The modifier chain that reads `heightState` and `paddingState` stays as it is.

The same cleanup applies elsewhere. A `tween$default` with mask 6 in the button colours gets an explicit `EasingKt.getFastOutSlowInEasing()`. The `spring$default` calls with masks 7 and 5 get `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium` where those were defaulted, and each file needs the matching import. Other call sites probably need the same review.

A test should confirm that height and padding still reach their targets over 250 ms with no initial delay, and that they follow `ThemeColors.easing`.